Several fields and methods in the chat list entry and list classes have names that say the wrong thing. The entry's horizontal inset is called line spacing, the list background is called a text colour, and the per-paint hook is called as if it scrolled. These names mislead anyone reading or changing the chat view. The names should say what the code actually does. Behaviour should not change.

In SkinState the field lineSpacing is used only as a horizontal inset. wrapText subtracts it from the wrap room, width - 4 - lineSpacing, and paint adds it to the text x, 2 + lineSpacing. So it is padding, and MessageList already passes it in as a parameter named padding. The empty scrollToSelection hook has a comment saying it runs for each entry on every paint, so onPaint says what it is. In paint, the test ((ListView) parent).textColor == -1 decides whether the entry fills its own white background, and ListView's comment calls that field the list's background colour. I am renaming it to backgroundColor instead of adding a new field, because a second field would split one meaning across two names.

These are pure renames, so every reference has to move with them. That means MessageList.addEntry setting padding, ListView.paint, ChatRoomScreen.applyColorScheme, and SettingsTest reading backgroundColor. Other callers that use the old names probably need a look too. Since scrollToSelection on SkinState is empty, nothing that relies on it should lose behaviour, but I should confirm that no override depends on the old name. A test should pin down that the chosen palette colour lands in backgroundColor and that wrapping and the text offset are unchanged for a given padding.